DeviceManagerBase2 still reaches shared preferences through ServiceLocator2. The rest of the codebase is moving to CoreServices for these lookups. Storing, clearing and reading the last selected body id should use the same accessor as everything else, so that one service lookup path remains.

Two methods use shared preferences, and both go through ServiceLocator2.getSharedPreferences(). clearCurrentSelectionDeviceWithoutEvent gets an editor, writes an empty string under LAST_SELECTED_BODY_ID and commits. getLastSelectedBodyId reads that key with an empty-string default. Other classes such as WatchedContentListModelImpl, NetworkConnectionManagerImpl, UserAccountInfoImpl and PushNotificationModelImpl are switching to CoreServices.getSharedPreferences() at the same time. This class should follow so there is one way to get preferences.

I'll only change the accessor. The key, the empty-string default, the putString flag and the commit stay as they are, so behaviour is unchanged as long as CoreServices returns the same preferences instance ServiceLocator2 did. That is worth checking, along with whether the class needs an import for CoreServices. A test should confirm that clearing the selection leaves getLastSelectedBodyId returning "" and that a stored id survives a read.